The daily pop-up advertisement on the main screen is supposed to appear on the first launch of each day. Instead it stops appearing for good once a separate stored "ADVERTISEMENTPOP" flag is set. The pop-up should show once per local calendar day, whatever that flag says.

Right now the startup check in MainActivity formats today as "yyyy-MM-dd" in the device time zone. It compares that with the "ADVERTISEMENTPOPDATE" string from SharedPrefUtil and calls getAdvertisement("yCloud/app/pop") only if the two differ and the "ADVERTISEMENTPOP" boolean is false. Once that boolean becomes true, the date check no longer matters and the ad never shows again. That breaks the "first launch each day" intent stated in the Chinese comment. I'm dropping the flag from the condition so only the day comparison gates the request, and I'm updating the explanatory comment to match. I'm not trying to reset the flag somewhere, because the date string alone already expresses once-per-day.

I still need to check where "ADVERTISEMENTPOPDATE" gets written, probably after a successful fetch or display. If it isn't written, the ad would pop on every launch. An empty stored date, as on first install, counts as differing, so the ad shows. I also need to check whether other code reads or writes "ADVERTISEMENTPOP" before leaving it alone. A test should cover a few cases: a stored date equal to today suppresses the request, a stale or empty date triggers it, and a true flag no longer suppresses it.